The login and password-reset code in the accounts view model is hard to read and maintain. It logs through a class called `a_2`, with one-letter methods that hide the log level. It builds request bodies and logs responses through `c.a(...)` and `c.a.a(...)`, which say nothing about what they do. Please move this code to the standard Timber logger and to descriptive names for the accounts SDK's JSON-body and response-logging helpers. Login results, password-reset results, log messages and request bodies must stay exactly as they are. The same cleanup is happening across other repositories and activities.

Today the view model handles login and password reset through retrofit callbacks. On failure it logs through `a_2.e` and posts an error `ApiResult` to `loginResult` or `passwordResult`. On response it first calls `c.a.a(call, response)` and then inspects the body. Request bodies come from `c.a(...)`, which takes pairs such as "username", "password" and "deviceID", or just "email". The error-parsing path also logs through `a_2.e`, both the assembled `json` string and any exception while parsing. Nothing here is wrong in behaviour. The names are the problem. A reader cannot tell what `c.a` builds, what `c.a.a` does with the call, or which log level `e` means on `a_2`.

Inside this file, the fix is to swap the import of `b.a.a_2` for `timber.log.Timber` and the import of `com.obnedor.orbissdk.network.c` for `AccountsResponseHandler`. The call sites become `Timber.e`, `AccountsResponseHandler.logResponse` and `AccountsResponseHandler.buildJsonBody`. I could add a local wrapper around the existing helpers and leave them alone, but that only hides the unclear names in one more place. The surrounding code already expects Timber-style calls with format strings and varargs, so the direct replacement is the smallest honest step. It also matches what other files do in the same sweep. `OutageActivity` and `AnalyticsTracker` move `a_2.b` to `Timber.d`, `a_2.c` to `Timber.i` and `a_2.e` to `Timber.e`. This file only ever calls `a_2.e`, so every call here maps to `Timber.e` and the error level is kept.

Argument shapes need care. `Timber.e(json)` takes its single argument as the message, and the other calls pass a format string with `%s` plus one argument. Those line up with how the old calls were used. I'll keep every message text identical. The bodies must be built from the same key/value pairs in the same order, so the server sees the same payload. The ordering of `logResponse` before any body checks also has to stay, so responses are still logged even when they fall through to the error path.

Other code has to agree with these names. The accounts SDK helper must really expose `buildJsonBody` and `logResponse` under the `AccountsResponseHandler` name. That still needs a look, along with any other callers of the old `c` helper elsewhere in the project. Timber has to be a dependency of this module, and a tree probably needs planting at app start for these logs to go anywhere. The same cleanup reaches `SearchRepository` and `AssetRepository`, so those need to compile together with this file.

A test should pin down that nothing observable moves. On a network failure, `loginResult` and `passwordResult` still receive an error with the same message and a null body. A successful reset response that carries an `errorMessage` still produces an error containing that body. The JSON bodies for login and reset still contain exactly the expected fields and values.